Across the generated SAP record classes, the catch blocks in the record setter and getter each wrap a caught exception in a DataBindingException, store it in a local variable, and then throw that variable. The extra local adds noise and makes the many copies harder to read and compare. The wrapping should read as a single direct throw everywhere, with behaviour exactly the same as now.

In this class, the method that calls initializeOutput and getNext(true) catches com.ibm.despi.exception.DESPIException. It builds a commonj.connector.runtime.DataBindingException around it, assigns it to a local named exn, and throws that local. The method that makes rtnRecord and calls initializeInput has the same shape three times: IllegalAccessException and InstantiationException both go through a local named ie, and DESPIException goes through exn. Each local is used exactly once, right after it is created. So I can throw the newly built exception directly. The exception type, the cause passed to the constructor, the point where it is thrown and the stack trace all stay the same.

I keep the catch clauses separate and do not fold them into one multi-catch. That would be a bigger change, and it depends on a language level I haven't confirmed for this build. The same pattern repeats in the sibling record classes, such as SapPiCompanydata, SapReturn and SapPiPersonaldata, so I'm changing them together to keep them consistent. Existing tests should still pass unchanged. A useful check is that a DESPIException raised during getNext still comes out as a DataBindingException whose cause is the original exception.